The event handlers match response codes with bare numbers such as 1006 on event.getCount(). The no-pass progress apply screen checks it this way. Readers can't tell what a number means or where it is defined. Codes should have one shared, named definition that every screen checks against.

In the no-pass progress apply activity, handleEvent first calls super.handleEvent. It then fills the form only when the event is a ProgressApplyEvent and getCount() equals the literal 1006. A null progress detail leaves the form unchanged. The same kind of literal shows up in other screens: 100004 on paged events, 100 on contract events, 16 on work item events, and small numbers like 10 and 11 in the edit flows. So the meaning of each code is scattered, and a typo would fail silently. I'll compare against a named constant on the event class that owns the code. For 1006, it lives on PagedEvent, which I have to import here. The pricing apply counterpart needs the same change.

The behaviour must stay exactly the same. The constant has to hold the value 1006, and the null-detail branch doesn't change. Constants used in switch cases elsewhere must be compile-time constants. A test should check that a ProgressApplyEvent with count 1006 and a non-null detail still fills the form, and that other counts don't.